An IndexedFaceSet whose coordIndex does not end with -1, such as a single quad given as "0 1 2 3", does not load properly: the last face is dropped, and building per-face colours can go past the end of the face list. VRML allows the closing delimiter to be left out, so such a face should be kept and its colours assigned per face like any other.

Today countDelimiters counts only the -1 entries in coordIndex, and pointIndices is sized from that count. A trailing polygon with no closing -1 gets no slot. For a coordIndex of just "0 1 2 3" that means zero faces, so nothing is drawn. I will make countDelimiters add one more slot when the array is non-empty and its last entry is not -1. An empty array and one that already ends in -1 keep their current count. The fill loop that follows must then place that last polygon into its slot. I need to check that it flushes the in-progress polygon at the end of the array and not only when it sees a -1.

The colour path also needs a fix. In the branch where colorIndex is absent and useCoordIndex is true, the code loops i over coordIndexSize and uses coordIndex.getElement(i) as the colour index. It also reads pointIndices[i].length, so it treats every coordinate entry as a face. That overruns pointIndices whenever there are more coordIndex entries than faces, which is almost always, and in this quad case there are no faces at all. The comments say colorPerVertex is ignored and describe expanding coordIndex, but per-face colours should follow the faces, so I will loop over pointIndices.length and use the face number i as the index, repeated for each vertex of the face. A parser test should load a single unterminated quad and assert that the built scene has 6 vertices, the quad split into two triangles.